Whether a chat message starts a new day is currently a stored flag on the message. It can go stale when the messages around it change, so date headers show up in the wrong place or go missing. The answer should be worked out on demand whenever it is asked, and the time-of-day decorator should keep drawing headers and reserving space for them correctly.

In two places `TimeOfDayDecorator` reads `isFirstOfDay` from the `ChatMessage` it gets back from `adapter.getItem(position)`. One is in the drawing loop, which saves the canvas and draws the header into the reserved gap. The other is in `getItemOffsets`, which sets `outRect.top` to the header height plus `floaterMargins.top` and `floaterMargins.bottom`. The value is a stored property. If it is set once and never refreshed, it probably drifts once messages are inserted, removed or reordered. I am making it a function on `ChatMessage`, which is the wider change and lives in other files, so it gets computed each time it is called.

Both reads in this file have to become calls to `isFirstOfDay()`. Every other caller in the project needs the same update, and that still needs a look. Drawing and offsets use the same call, so they can't disagree, and we won't reserve a gap without drawing a header or draw one with no gap. The null check on `item` in `getItemOffsets` stays as it is. A test should cover inserting a message earlier on the same day and check that the header moves to the new first message.